The item edit screen still uses the old base-activity accessors, overriding `layoutResId` as a property and calling `getBinding()`. The base activity now exposes a different API. The screen should compile against it and work as before: set up the binding, fill in the HTML labels, and bind the item passed in.

EditItem extends BaseActivity<ItemEditBinding> and uses an API that seems to have moved on. It overrides `layoutResId` as a getter property and reaches the binding through `getBinding()!!` to set the handler, the two HTML labels and the item. Sibling activities are being moved to a `binding` property in place of `dataBinding`, `isNetworkAvailable()` in place of `isConnected`, and `showLoading`/`hideLoading`. The base class probably now declares `getLayoutId()` as a function and exposes `binding`, so this screen has to follow or it will not build.

I'll make this a direct rename and keep behaviour the same. The layout stays `R.layout.activity_edit_item`, the labels still use HtmlCompat with flag 0, and the required "item" extra keeps its `!!`, so a missing extra still throws. Other calls to `getBinding()` later in this class, such as in saveItem, probably need the same change, and that still needs a look. A test should confirm the activity inflates, both labels are set, and the bound item is the same object read from the intent.